Test code repeats the same lookup of the manifest's launch intent in several places: the Screens helper, WelcomeActivityTest and StartApp each resolve it themselves. Tests should get this intent from one shared place, so that changing how the launcher is found touches one spot.

Today Screens.launch() takes the application from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage on its own package name, and builds WelcomeActivity from that intent. WelcomeActivityTest repeats the lookup to check that the component is WelcomeActivity. StartApp repeats it to load whatever class the launcher names. That is three copies of the same two lines. They stay in step only by habit.

I am pulling the lookup into a public static helper on Screens that returns the launcher Intent, and having launch() use it. I am not folding the class check into launch(), because StartApp needs the raw intent to resolve an arbitrary Activity class, and the welcome test asserts on the component before launching. After the switch, WelcomeActivityTest no longer needs its Intent import. It can check the application type straight from RuntimeEnvironment. StartApp still uses its context variable for something else, which I should confirm. The existing welcome test already pins down that the intent points at WelcomeActivity and that launching shows the Start button.